The "unpublish all" observer on the report submission screen no longer fits the events it receives. Its declared event type does not match the nullable student-list events the screen's view model probably emits. It should accept those events, so the screen builds and unpublish-all keeps working.

The observer that unpublishes every member declares that it takes an Event of a non-null ArrayList of non-null MembersFieldEditMarks. Its body already treats that content as nullable, though. It calls peekContent()?.indices!! and reaches each element through ?. before logging the id. That suggests the list and its elements are nullable at the source, probably in the view model's LiveData. So the declared type no longer lines up with what it is registered on.

I'll widen both the function type and the invoke parameter to Event<ArrayList<MembersFieldEditMarks?>?>, the same type the two publish-all observers use. I'm changing the signature, not the observable, because the body already handles nulls. The observer assigns fragment.viewModel.selectedIdsHashMap, so the fragment's viewModel can no longer be private. The rest of the body stays as it is. A null list still throws at the !!, and an empty list never enters the loop, so the map is left alone. A test should check that each non-null member ends with published set to 0 and that the map ends up empty.